The background profile-install step in b_2's case 1 builds its own executor and diagnostics callback by hand and calls an unclearly named internal ProfileInstaller.b. It should simply write the profile on the current thread with no diagnostics, the way the standard initializer does, so it is easier to read and maintain.

Case 1 in b_2.run already runs on a single-thread ThreadPoolExecutor that case 0 starts. It then creates an androidx.arch.core.executor.a_2 with argument 2, reads ProfileInstaller.a as a DiagnosticsCallback, and passes both to ProfileInstaller.b together with false. That hand-built call is hard to follow: the meaning of a_2(2), what ProfileInstaller.a is, and what the false flag does are all unclear. What this code needs is only a plain, quiet profile write on this thread.

I plan to call the public ProfileInstaller.writeProfile(b) instead. I expect, though I still need to confirm it, that writeProfile(Context) uses a direct executor, a no-op diagnostics callback and no forced write, which would match the old arguments. I will add a short comment saying this mirrors ProfileInstallerInitializer. Cases 0 and 2 stay as they are. A test should check that case 1 still writes the profile once, on the calling thread, and reports no diagnostics.